In the special-topic detail page, nothing in the test checks the shortcut bar that should float over the list. The bar should stay hidden while the header is on screen and appear once the user scrolls past it. A regression in that behaviour would currently go unnoticed.

The detail fragment test already checks the header state: the theme image is GONE, only one "更多" link shows, and pull-to-load is enabled. Then it jumps to startLoadMore. The floating shortcut view, which probably sits as the second child of the list's grandparent container, is never looked at. So the show-and-hide logic tied to scroll position has no coverage. I'd rather reach it through the view hierarchy, casting the grandparent to ViewGroup and taking getChildAt(1), than add a new id or hook. The cost is that the test is tied to the layout nesting, so I should confirm in the layout that index 1 really is the floating bar.

The test should first assert the bar is GONE at the top. Then it calls list.setSelection(6) to move past the header and waits for it to become VISIBLE. Then setSelection(0) and wait for GONE again, so both directions are pinned. The visibility change probably comes through a scroll listener, not synchronously, so I use waitFor instead of asserting right away. The new ViewGroup import is the only other change needed.